The User model doesn't fit the typed FirestoreModel API that callers now use. Completeness and document-image checks are exposed as functions rather than read-only properties. telemedicineTakeOutCredit only accepts an exact ItemCallback<User>, so a callback typed for a supertype can't be passed. Align User with the other models so callers compile cleanly.

Today User exposes isDataComplete() and isDocumentImage() as plain functions. Both are pure checks on fields: the first needs email, name, lastName, birthDate and cpf all non-null, and the second needs documentImage non-null. Other models are moving to the generic callback style. RequestPermissionUser and Exam take ItemCallback<in T> and ListCallback<in T> and read collectionReference as a property. User's telemedicineTakeOutCredit still demands an invariant ItemCallback<User>, which rejects a consumer of a supertype. I'll widen it to ItemCallback<in User>, which is what the other models do, rather than adding overloads.

I'll turn the two checks into val properties with getters, not backing fields, so they still reflect the current field values on each read. The doc comment about a blank cpf counting as missing still holds. The explicit primary constructor User() keeps the no-arg constructor while other code constructs User(firebaseUser.uid). The secondary constructor that takes a uid probably still needs a look. Every call site using isDataComplete() or isDocumentImage() with parentheses must drop them. A test should check that isDataComplete flips to false when any one of the five fields is null, and that a callback typed for a supertype is accepted.